The map/home activity test currently checks only that the alarm-center tab is still selected after the activity is paused and resumed. It does not check that the alarm screen actually shows its "事件查询" title, or that its event list gets loaded. The stub server also has no response for the alarm tab's abnormal-count request. That gap can let the test pass while the alarm tab is broken, or fail on timing. The test should exercise the alarm tab's real load path and wait for it to finish.

Right now the test stubs two endpoints on the stub server: the advert banner info and the GIS data with two companies. It logs in through Backend.login and drives the home activity. After pause().resume() it only asserts that rb_alarmcenter is checked. Switching to the alarm tab probably fires its own request, hbAbnormalService.getAbormalInfoCount. Nothing in the stub answers that request, so the tab's list is probably never filled. The request may also still be in flight when the server stops at teardown, which makes the test flaky or leaves it checking nothing.

I'll add a stub response for hbAbnormalService.getAbormalInfoCount with an empty abnormalCountList, spelled exactly as the client sends it. That is the smallest payload that lets the tab finish loading. I won't widen the existing assertion into something time-based. Instead I'll assert that tv_title reads "事件查询", which shows the alarm fragment's header is live after resume. Then I'll use Backend.idleUntil to wait until list_alarm exists and its PullToRefreshListView's refreshable view has a non-null adapter. Both checks sit inside the same condition because the view may not be inflated yet, and calling getRefreshableView() on a null findViewById result would throw.

The test should pin down three things: the tab stays selected across the lifecycle, the correct title shows, and the alarm tab's own request is answered before the server shuts down. I need to import PullToRefreshListView, and TextView is already imported. No production code needs to change.